The decimal-to-fraction screen shows results like "3.0/4.0" for 0.75 and "2.0/1.0" for 2, because numerator and denominator print as floating-point values. Fractions should read as plain whole numbers, such as "3/4", which is what users expect to see.

The continued-fraction loop keeps the convergents n0, n1, n2 and d0, d1, d2 as doubles. Once a convergent is within the tolerance, meaning Math.abs(value - n2/d2) <= epsilon*value, it returns n2 + "/" + d2. Concatenating a whole-number double below 10^7 adds a trailing ".0", so results look like "3.0/4.0". The comment above the check even records that behaviour. The values are whole numbers by construction, because each is built from integer parts, so only the formatting is wrong.

I plan to cast both to long at the return and leave the arithmetic in doubles. Switching all the convergents to integer types would mean reworking the loop, and n2/d2 would then become integer division and break the convergence test. A long covers any convergent that fits a double exactly. The stale comment needs updating too. I still need to check whether other callers or tests expect the ".0" form. Tests should pin 0.75 to "3/4" and 2 to "2/1".